The event category screen show test binds the interstitial interactor as a plain inert stub, like the other dependencies. The game start popup waits for an interstitial result, and the stub does not model a result that never comes. The test should make that wait hang forever, so the screen is exercised in the state where no interstitial result has arrived yet.

Right now IInterstitialInteractor sits in the bulk list that gets bound through inert(it). It gets the same default treatment as every other collaborator in that list. As I understand it, the game start popup calls awaitInterstitialResult and waits on it. An inert answer from the generic stub is probably a null or default return, which doesn't model "still waiting". That would let the popup move past the wait, or fail, in a way the test never intended.

I'll take IInterstitialInteractor out of the bulk list and bind it on its own. I'll use the same inert overload with a handler that IGalleryInteractor already uses. For awaitInterstitialResult the handler returns COROUTINE_SUSPENDED, and for everything else it returns null. A suspend function reached through a java.lang.reflect.Proxy gets its continuation as the last argument. Returning the COROUTINE_SUSPENDED marker tells the caller the call has suspended. Since the continuation is never resumed, the wait never finishes. This is simpler than building a flow or deferred, and it fits the existing proxy style. A short comment will explain the intent. One edge case needs checking: any other suspend method on the interactor still returns null under this handler. The test should show that the screen renders while the popup is stuck waiting.